The order confirmation screen does not work as it should. The order summary request returns an order confirmation, but the screen treats it as a favourites list. As a result, the summary and its ordered products never appear.

The row controls are also wrong. The heart on each item opens a detail screen instead of adding or removing the product from favourites. The close button only steps back, when it should take the customer home. The estimated-total icon opens the contact page instead of explaining the total.

The summary should load reliably and show its items once. The row and button actions should do what customers expect.

Right now `summaryObserver` casts the summary result to `FavoriteListResponse` and reads its `data`. The summary the order use case returns is an `OrderConfirmation` whose products sit in `orderedProducts`, so a success would fail that cast. The observers also match on `Resource.Loading` and `Resource.Success` and read `it.response`. The `Resource` the rest of the app now uses carries a `status` and `data` (compare `result.status == Status.SUCCESS` in the account details screen). So every `when` here has to switch on `it?.status` against `Status.SUCCESS` and read `it?.data`.

The summary is fetched in a coroutine on `Dispatchers.IO`, and the result is handed to `onResult` on that same thread. If that ends up setting `summaryState` directly, it happens off the main thread. I want the fetch and the hand-off wrapped in one action that loads in the background and notifies on the main thread. The null-or-zero `id` guard stays as it is, so no request and no loading indicator appear without a real order id.

For rendering, I'd rather not keep widening `summaryObserver` until it does everything. I plan a kind-based order observer on `summaryState` that fills the texts, sections and items, with `summaryObserver` registered after it. `summaryObserver` clears `orderItems` and refills from `orderedProducts`, so a redelivered summary, for example after a configuration change, lists its products once and not twice. Registration order matters here, and so does the existing rule that `orderItemsAdapter` is assigned before any observer delivers. The same observer, with other kinds, answers on `orderState` and `favoriteState`. These carry the result of removing or adding a favourite from a row.

Because handlers outside the fragment now need `orderItems`, `orderItemsAdapter`, `viewModel`, `binding`, `storeId`, `orderId` and `navigateToHome`, those lose their `private` modifier.

The row action changes meaning. Instead of `onAddToFavorite` opening a detail screen and ignoring its arguments, the adapter's `listener` toggles the product in favourites. `navigateToFdpDetail` becomes a route to the store's favourites screen, passing `tag_branch_id` with `storeId ?: 0`. Close and go-to-home both lead home through `navigateToHome`, which clears the task. The estimated-total icon shows its info sheet instead of calling `openContactActivity`. These clicks go through a small tagged click handler, not inline lambdas, to match the handler style used elsewhere.

A few other things have to change with this. The adapter becomes `QuanomexRecyclerAdapter`, and the renderer package becomes `renderers`. The binding classes are now named differently, so the root binding is `ProductDetailBinding` and the section bindings become `VoucherAmountBinding`, `RootLayoutBinding`, `SpecialRequestBinding` and `CafeSolBannerBinding`. The fragment reaches sections through casts such as `pickerItem as RootLayoutBinding`, `ratingItem as SpecialRequestBinding`, `listView as RecyclerView` and `extraView as TextView`. Each cast is a place that throws if the binding's shape is different, and the new observer and handler classes still need a look to confirm they use the same fields.

A test should pin down several things:
- a successful summary fills the list from `orderedProducts`;
- redelivering the same summary leaves exactly one copy of each item;
- a summary with null `orderedProducts` leaves the list untouched;
- the result is posted on the main thread;
- a heart tap adds or removes the favourite rather than navigating;
- close and go-to-home both start `MainActivity` with NEW_TASK and CLEAR_TASK and finish the host activity;
- a null or zero order id sends no request.